The order list in the authorized-score screen implements sticky section headers through the interface `b` from `j.z.a`, overriding methods named `f`, `d` and `e`. Nobody can tell from these names what the adapter is meant to provide. The adapter should instead use the sticky-headers library's readable adapter interface and method names, matching the other screens that build sticky headers, so it stays readable and compiles against that library.

Today `OrderAdapter` extends `TypedPagingAdapter<OrderBean>` and implements `b<OrderBarHolder>`. Its `f` returns 0 for every index, so every order row shares one header. Its `d` builds an `OrderBarHolder` from the parent, and its `e` binds nothing. Judging by the artist and classic library screens, these three methods play the roles of header id, header holder creation and header binding. Those screens are moving to `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration` in `com.timehop.stickyheadersrecyclerview`, so this adapter has to follow to match them.

I am renaming rather than adding a local alias or wrapper, because an alias would keep the unclear names. I swap the `j.z.a.b` import for `StickyRecyclerHeadersAdapter`. Then I rename `f`, `d` and `e` to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, keeping their bodies as they are: a constant header id of 0, a fresh `OrderBarHolder`, and an empty bind. Whatever decoration this activity builds from the adapter probably needs the same move to `StickyRecyclerHeadersDecoration` and `invalidateHeaders`, so I still need to look at that part. A test should check that every position reports header id 0 and that the header holder is an `OrderBarHolder`.